The enterprise comment tab in the manager app still renders comments with the generic job-comment adapter from the shared common library, so its rows look different from the manager app's own comment lists. They should match the comment rows used elsewhere in the manager app.

There is also a paging problem. If the user pulls to refresh while a "load more" is still pending, scrolling to the bottom afterwards may no longer fetch further pages. A refresh should always leave the list in a clean state where load-more works again.

Right now `EnterpriseCommentTab` builds its list in `initList()` with `JobCommentListAdapter`, constructed from `getActivity()` and the `comments` list. The manager app already has its own comment adapter, `CommentListAdapter` in the work module's ui package. Pointing this tab at it gives consistent rows, and the common import can go. It is constructed the same way, from the activity and the comment list. I still need to confirm that it accepts the same `JobComment` list and fits the `commentList` view's adapter type. I'm only swapping the field type and the constructor call; the refresh listener and the rest of `initList` stay as they are.

The refresh path sets `isRefreshing = true`, then calls `requestList()` and `refreshView()`. It never touches `isLoadingMore`. If a load-more was in flight when the user refreshed, that flag probably stays true until some response handler clears it, and the load-more guard keeps refusing to fetch. Since a refresh rebuilds the query with paging reset and replaces the list, any pending load-more state is meaningless. Clearing `isLoadingMore` right next to `isRefreshing` is the simplest fix and keeps both flags in one place. Adding more checks in the scroll handler would not address the stale flag. While I'm here, I'll give `onStart` in `resultCallback` an `@Override` and normal braces, to match the other callbacks being tidied alongside.

A test should start a load-more, trigger a refresh before it finishes, and then scroll to the bottom. A new page request should go out. It should also check that the tab's rows render through the app's own adapter.